When text is cut from a field, the selection that ends up in the clipboard should hold the field content as it was before the cut. At present it can hold the content as it is after the parts have handed over their data, so the cut text may be lost or wrong.

In this cut path I set `updatingSelection`, loop over the transferable field parts, and if any part yields a transferable copy I build `selection` from `new FieldValue(getFieldPartValue())`. The trouble is timing. That value is read only after the loop, and the loop probably removes the cut text from the parts. If so, the `CloneableSelection` is made from what is left rather than from what was cut. The simplest fix is to take the snapshot before the loop, as `cutSelection`, and assign it to `selection` only if `transferableObtained` is true. That keeps the rule that nothing is set when no part produced a copy. I would rather do this than rebuild the value from each part's transferable, because the single `FieldValue` form stays as it is.

One cost is that the snapshot is built even when nothing is obtained. That should be cheap, but it is worth a look. I still need to check that `getFieldPartValue` gives a copy and not a live view that the loop would change anyway. A test should cut a range and check that the clipboard selection holds the text as it was before the cut. A second test should check that `selection` stays unset when no part gives a transferable.